The base class for the app's view models is called StateHolder, even though its own doc comment admits everyone calls it ViewModel. The name should match what the code and readers call it, across the factory, helpers and tests, so the code is less confusing.

Today ReflectiveInstanceFactory builds instances of StateHolder. It looks up the zero-parameter constructor and casts the result. A missing, abstract or inaccessible constructor is reported through ErrorReporter and leaves null as the result. An exception thrown inside the constructor propagates. createWithExtras ignores the extras and delegates to createInstance, and createFromRequest is final. The only problem is the name. The base class's doc comment says it is really the ViewModel, so renaming the class itself is cleaner than keeping an alias or explaining the mismatch in comments.

The rename has to reach everything at once. That covers the abstract class and its comment, the InstanceFactory interface signatures, ViewModelScopes.scopeOf, this factory's return types and cast, and the test subclasses. The tests also move from CodeCheckResult to VerifyResult. Other callers probably need a look as well. Behaviour stays the same, so the existing tests should still pass with only the renames. They cover the plain, needs-arg, hidden, abstract and throwing cases.